Today the test suite only checks the "finished" display on every tab for a task that is already finished when it is opened (task 501). A task that becomes finished during the session, after the evaluation is submitted, is never checked. The evaluate flow should prove that every tab reflects the finished state right away, without reopening the screen.

The evaluate test in TaskWorkAndEvaluateTest submits a rating and waits until tv_evaluate reads "此任务已完成". After that it checks only the stored comment. The tab-by-tab check exists only inside finishedTaskShowsItIsFinishedOnEveryTab, which opens task 501 fresh. So if the detail screen updated only the evaluate tab after submission, and left stale bottom bars on the detail or sign tabs, no test would catch it.

I want that loop to run against any TaskDetailActivity. I'll move it into a private static assertFinishedOnEveryTab(TaskDetailActivity) and call it from both tests. This keeps one definition of "finished everywhere" and avoids a second, drifting copy. The loop starts with 0, meaning the tab currently shown, then clicks bt_sign, bt_evaluate and bt_detail. In the evaluate flow, the current tab is the evaluate one. The call goes right after the waitUntil, so the state has settled before the check. The comment assertions stay the same.